The social-bind login use case switches threads through b1_2.b(), whose meaning is unclear to anyone reading it. It should plainly run its work on the standard IO dispatcher, as the other login use cases and data stores should, so the threading is obvious.

Today SocialBind's invoke wraps its whole body in withContext(b1_2.b()), and nothing about b1_2.b() says which dispatcher it returns. It is probably an IO dispatcher, because the body does blocking data-store work through socialBindDataStore. I plan to pass Dispatchers.IO directly and swap the ci.b1_2 import for kotlinx.coroutines.Dispatchers. The file already calls withContext, so it probably already imports it, but that is worth a quick check.

Injecting a CoroutineDispatcher would make testing easier. Even so, I am keeping this consistent with the sibling use cases, where PasswordLogin, SendVerificationOption and SetUpPassword move from g(...) to withContext(Dispatchers.IO). Those files also need their return@g labels renamed. SocialBind has no such labels. The try/catch and its documented "any Exception becomes Failure.Other" behaviour stay as they are. Tests should still pin three things. Invalid credentials must never reach socialBindDataStore. A valid call must return the store's result unchanged. A thrown exception must come back as Failure.Other.